Image loading calls in the adapters pass bare integers such as 6, 8 and 9 to ImageUtil to choose how an image is displayed. Nobody reading IMMessageAdapter can tell what 6 means compared with 8, and a comment even has to say that the callback "uses the same value 6" as the thumbnail call. Every load mode should be referred to by a readable name shared across the project, so that intent is clear and the thumbnail call and its callback are visibly in step.

Right now IMMessageAdapter calls ImageUtil.setThumbnailView with a trailing 6 for image messages. One loadImage callback hands ImageUtil.loadImage the same 6, and another callback passes 8. A comment exists only to say the thumbnail call and its callback share the value 6. Other adapters use the same pattern: Lo_course_frag2Adapter passes 8 for banners and Lo_course_publicAdapter passes 9. The numbers carry meaning only inside ImageUtil, so every call site is hard to read and easy to get wrong.

I'll use named constants in com.pelsato.kaotuofu.util_image.Configs: IMAGE_LOAD_USER where 6 is used now, IMAGE_LOAD_NORMAL for 8, and IMAGE_LOAD_ROUND for 9. I'm replacing the literals in place instead of adding separate methods to ImageUtil. That leaves setThumbnailView and loadImage with the same signatures, and each call site still picks its mode the way it does today. The comment in the image-message branch can then say "the same mode" rather than quoting a number. The names are what make the pairing between the thumbnail call and its callback visible.

Each constant must keep exactly the integer it replaces, or the images will render differently. I still need to check that Configs holds those values and that ImageUtil handles them as before. Configs needs importing in IMMessageAdapter, Lo_course_frag2Adapter and Lo_course_publicAdapter. Other callers of ImageUtil that still pass raw integers probably deserve the same treatment, and I need to look for them. A useful test would assert each constant's value and check that a load in each mode yields the same result as the old literal did.